The shared-state helpers keep their pools in a single global object, so every thread probably sees the same cached vector. Each thread should get its own lazily created context. Holder creation should also accept the project's common provider interface instead of a separate one.

Right now primaryPool and secondaryPool are Snapshot instances built with a byte argument of 16. getSharedContext reads secondaryPool, creates a MutableVector over an empty CounterRef array when nothing is stored, saves it, and returns the cached vector afterward. Because the pool is one static object, that vector is probably shared across threads. Storing both pools in ThreadLocal keeps the same get, null check, and set flow. ThreadLocal.get returns null on a thread's first call, so the existing null check still triggers creation once per thread. I need to check every other use of primaryPool to make sure nothing depends on Snapshot-specific behaviour.

createHolder currently wraps a ValueProvider in a ValueHolder with a null second argument. The project is moving its providers to ContentSlot3 with invoke(), so the helper should take a ContentSlot3 and return a DerivedState with a null policy. That null policy means every new result counts as a change, and the doc comment should say so. LazyWrapper and other callers need their field and parameter types updated to match. A test should check that getSharedContext returns the same instance when called twice on one thread, and different instances on two threads.